The cancel callback on AlertHelper's dialog uses the odd name `onCancel2`, which says nothing about what it does and reads like a leftover. Callers should implement a plainly named `onCancel` instead, so the API is clear and matches Android's own cancel-listener naming.

AlertHelper's `CancelCallback` interface declares a single method, `onCancel2`. When the dialog is cancelable and a callback is supplied, an `OnCancelListener` is set that forwards to it, so it fires only on back-key or outside-touch cancels, never on button clicks. Why the name carries a "2" is unclear. I'll rename it to `onCancel`, which matches the framework listener it mirrors. I'd rather rename than add a second method with a default body, because a default would leave two entry points and quietly break implementers that only override one. The inner `onCancel(DialogInterface)` differs in signature and lives on a different interface, so the two won't clash.

The explanatory comment above the listener has to name the new method too. Every implementer of `CancelCallback` elsewhere in the project also needs its override renamed, or it won't compile. I still need to search the project for those. A test should check that a back-key cancel calls `onCancel` and that a button click does not.